The alarm/event list does not come out newest first. The comparator orders events by comparing the dateTime text as it is, and that text begins with the day (dd.MM.yyyy HH:mm:ss). So events from different months or years end up out of order. They should be listed strictly by their real date and time, newest first.

TimestampComparator orders events by calling compareValues(event2.dateTime, event1.dateTime). That compares the raw strings, and the descending part is right. The trouble is that the string starts with day, then month, then year. Lexical order then sorts by day-of-month first, so "02.01.2024" lands below "15.12.2023" even though it is later.

I could parse each dateTime into a Date or LocalDateTime. But a parse failure would either throw inside the sort or need a fallback. Reordering the text is enough for fixed-width fields. I take the part before the first space and split it on '.' or '/', since the file's currentDate format uses slashes. I reverse the pieces, join them with '.', and add back the time part, or an empty string when there is no space. An event with no space in dateTime has no time part, so it sorts on its date alone.

A test should feed in events across month and year boundaries and check that they come out newest first. It should also include a slash-separated date.